The response size we report for OkHttp string bodies is wrong for non-ASCII content. It counts characters, not bytes, so a body of "é" is recorded as 1 instead of 2 bytes in UTF-8. Beacons should report the true byte size so network payload metrics are accurate.

In the string-body path of OkHttp3Aspect, once a beacon exists, the code calls endRequestWithBytes with string.length(). The existing comment already admits this is a char count. Any multi-byte character makes the reported size too small. The fix is to encode the string and use the length of the resulting byte array. The encoding should be the one the body declares. When the body has a content type, I ask it for its charset and fall back to UTF-8. When there is no content type, I use UTF-8 directly. Deriving the charset from the body, not hardcoding UTF-8, keeps the count faithful for servers that send Latin-1 or other encodings. It needs an import of java.nio.charset.Charset.

Edge cases: a null contentType, and a content type with no charset parameter. Both should end up at UTF-8. A test should check that a body of "é" with no declared charset records 2 bytes. It should also check that the same body declared as ISO-8859-1 records 1, and that plain ASCII is unchanged.